The idiom model's loading and progress code can only be called from a full app screen, because it demands a BaseActivity. That blocks tests and other non-activity callers, such as a Robolectric data test with only an application context. Loading and progress updates should work from any Android Context.

Right now Idiom.load takes a BaseActivity. Yet the only thing it does with it, as far as these lines go, is hand it to IdiomsDatabaseHelper to open the progress database. So the activity type is stricter than it needs to be. A test running under Robolectric has only an application Context, so it cannot call load at all. IdiomQuery.getIdioms has the same narrow parameter and forwards it to load, so it needs the same widening to Context. If it keeps BaseActivity it still compiles, since an activity is a Context, but non-activity callers stay blocked. Once load takes a Context, the BaseActivity import here has no other use that I can see, so it goes.

I also want an int-valued progress update that callers can use with a plain Context. It will be a small public updateIntProgress that delegates to the existing updateProgress, rather than a second write path. I still need to check which updateProgress overload an int value resolves to, and that it takes a Context.

Widening the parameter type keeps existing activity callers compiling, though I should check for other callers. A test should open the shipped databases from an application context and load an idiom through these paths.